The breaking news screen misbehaves when categories are refreshed. If a categories update arrives after the tabs are already built, a second set of tabs is appended, so each category shows up twice, and every rebuild stacks up another selection listener. If the update arrives while the fragment is on the back stack with no view, the handler tries to reach the tab bar anyway. Refreshing categories should leave exactly one tab per category. An update that comes while the screen has no view should be ignored without error, because the tabs are built when the view comes back.

Today onCategoriesUpdateEvent calls setupCategoryTabs(categoryRepository.getAll()) with no condition. setupCategoryTabs gets the TabLayout from getView() and adds tabs without clearing what is already there, registering a fresh selection listener each time. So with three seeded categories, one update on top of the first build grows the bar past three tabs. When the fragment has been replaced and sits on the back stack, getView() is null, and the findViewById call on it fails.

The fix belongs in two places. In setupCategoryTabs I clear the earlier selection listeners and remove all tabs before building, which makes the method idempotent for a given list. That is better than having the event handler diff or compare categories, because stale listeners would still pile up. In the handler I only build when getView() is non-null. Building is deferred rather than queued, since onViewCreated builds the tabs from the stored categories when the view returns, so nothing is lost. This relies on onViewCreated reading the repository, and I should confirm that.

There are related loose ends in the same class. loadPosts sets loading = true even with a null category, and the existing comment admits the flag then stays set, which blocks later triggers. It should stop the refresh spinner and return early instead. resetAdPositions uses gap minus one while onCreate uses gap minus two, so I align it with the startup value. moreNewsTimer is not cancelled when the fragment is torn down, and repeated tab taps each start a new untracked Timer, so earlier jumps keep firing. I keep the tab-tap timer in the timer field and cancel it first.

The tests should cover two cases. In the first, seed three categories, wait until the tab bar has 3 tabs, post a CategoriesUpdateEvent and assert the count is still 3. In the second, wait for the five posts to load, replace the fragment with a blank one on the back stack, execute the pending transactions, and call onCategoriesUpdateEvent directly. That call must return without throwing.